The account-related API client is still named `UserApi2`, an unclear name that doesn't say what it covers. It serves login, registration and team/apprentice listings. The team screen and the login screen both call through it. We want callers to use a client whose name reflects its account role, so the code is easier to read and maintain. Behavior of every call must stay exactly the same.

The team fragment `TeamIndex` picks a list by `type`. For 0 and 2 it calls `UserApi2.getInstance().listApprentices(page, 15, …)`, passing 1 or 0 as the last argument. For 1 it calls `listDisciples(page, 15)`. Each call subscribes a `BaseObserver<List<VmApprenticeIndex>>` tied to `disposables`. Nothing here is broken. The issue is naming: `UserApi2` suggests a second version of a user API and doesn't say it handles accounts. Since the client is being renamed to `AccountApi`, this file has to switch its import and all three call sites. The method names, arguments, page size and observer bodies stay the same.

I could keep `UserApi2` as a thin alias so callers can migrate slowly. But that leaves two names for one thing and hides which one is canonical, so I'm doing a straight rename. Every caller has to move at once. The login fragment is one, with `loginByWechat` and `register`. Other callers probably exist and still need a project-wide search for `UserApi2`. The compiler enforces the rename, so a missed reference breaks the build rather than failing quietly. A test only needs to confirm that each `type` branch still hits the same endpoint with the same page, size and flag, and that the login flows behave as before.